The UI action classes implement an opaque project interface, `F1.a_2`, whose single method is called `c()`. Code that expects an ordinary Kotlin zero-argument lambda cannot call these classes directly. The action classes should present themselves as standard Kotlin function types so they interoperate cleanly and read clearly.

InstalledCheckAction holds an app, a callback and a context, and its `c()` method does the following. With no app found, it does nothing. Otherwise, when openUninstallPackage returns false, it hands DetailNavigation3 to Q1.z.o. Because it implements `F1.a_2`, any caller must know that project interface and its unclear method name. The sibling classes do the same thing in three more forms: `F1.e_2` with `h`, `F1.f_2` with `g`, and `F1.g_2` with `f`. These have the arities 0, 2, 3 and 4 of Kotlin's `Function0` to `Function4`.

I am switching this class to `kotlin.jvm.functions.Function0` and renaming `c()` to `invoke()`, leaving the body untouched. I could keep the custom interface and add an adapter, but that doubles the types for no gain. Every holder and cast of `F1.a_2`, such as ContentButton's parameter and ItemActionButtons, has to move in step, and so do the other arities. Otherwise a call through the old type fails. A test should check that invoking the action still returns Unit and that it still does nothing when the app is missing.